Some names in the shared utility class mislead readers. A bitmap-to-byte-array helper is named as if it produces JPEG data, but it actually encodes PNG. Callers such as the downloader's VOD box icon code cannot tell the real format from the name. A couple of local variables also have unclear names. The names should describe what the code really does, with no change in behaviour.

BitmapToByteArrayJpeg compresses with Bitmap.CompressFormat.PNG at quality 100 into a ByteArrayOutputStream. The name says JPEG and the body says PNG. I could switch the body to JPEG so it matches the name. That would change the bytes sent in the ACTION_SKT_VOD_BOX intent, and it would drop alpha from the icons. I don't want either, so I keep the PNG behaviour and rename the method to BitmapToByteArrayPng. The downloader calls it on the result of DrawableToBitmap, so that call site has to change too. I still need to search the project for any other callers of the old name, since none can be left dangling.

While I'm in this class I'll fix two confusing local names; both renames change names only. In byte2hexstr, the low nibble is held in cN, which reads like a count. I'm renaming it nLo to pair with nHi. The MDN lookup's TelephonyManager local has the unclear name sivTelemgr, so I'm renaming it telephonyMgr. Its null check, the getLine1Number call and the "+82" to "0" replacement stay as they are. Nothing should behave differently. A useful test would check that byte2hexstr still gives two hex characters for values like 0x00, 0x0F and 0xFF, and that the renamed bitmap method still returns PNG data (it should start with the PNG signature).